The localization grid dialog and its helpers refer to the dialog's experience and display enums, and to the localization event subtype, through dollar-sign names such as LocalizationGridDialog$DialogExperience and LocalizationEvent$Subtype, as if they were standalone top-level types. Other code, such as the leaderboard presenter, already writes LocalizationEvent.Subtype. Because the two spellings disagree, the sources do not fit together or build cleanly. Callers should be able to write LocalizationGridDialog.DialogExperience, LocalizationGridDialog.DialogDisplay and LocalizationEvent.Subtype as ordinary nested types. The constants and what the dialog does with them should not change.

Today LocalizationGridDialog names its flow parameter LocalizationGridDialog$DialogExperience in every signature that takes one. That covers showConfirmationDialog, both onLanguageGridShow overloads, showFastPlayUI, getVisibleComponentState, modifyTheExtraViewModifyWidth and modifyLayoutMarginsBasedOnVisibleComponent. The subtype field and parameters use LocalizationEvent$Subtype, which comes in through its own import. The class body declares neither enum. These names only resolve if matching top-level types exist, but the leaderboard presenter already passes LocalizationEvent.Subtype.Leaderboard_CreateGame. So one side of the codebase treats these enums as nested and the other treats them as top-level. That split is what I need to close.

I will make the nested form the single source of truth. DialogExperience and DialogDisplay become public static enums inside LocalizationGridDialog. DialogExperience keeps FTUE, CREATE_GAME, SMART_MATCH, CREATE_GAME_SOLO and REMATCH. DialogDisplay keeps VS_PLAYER, VS_SOLO, VS_SMARTMATCH, FEATURED_FRIEND, DISCOVER, DISCOVER_ALPHA and DISCOVER_SECONDARY. Subtype becomes a nested enum of LocalizationEvent. Every reference then switches to dot form, and the import changes from LocalizationEvent$Subtype to LocalizationEvent. The other direction, keeping the dollar names and adding real top-level classes under them, would fight the callers that already use the dot form. It would also leave names that no one would write on purpose. Nesting keeps these enums next to the dialog and event that own them.

This has to happen in every file that touches these types, not just the dialog. The anonymous-listener classes LocalizationGridDialog$9 and LocalizationGridDialog$12 store the experience in fields and take it in their constructors, and $9 compares it against FTUE. The Words2UXActivity$7 lookup class sizes its subtype map from Subtype.values() and fills it by ordinal, and it also declares a map for DialogDisplay. LocalizationEvent's own field, constructor and createEventDefaultLanguageSet use the subtype too. The switch-map field names keep their dollar spelling. They are plain identifiers and nothing resolves them as types. FastModeManager.canShowFastModeOnDialog takes the experience, so its parameter type probably needs the same update, and I still need to check that. GridDialogVisibleComponents keeps its current spelling in this file. Whether it belongs under the dialog as well is a separate question that needs its own look.

On edge cases, the lookup tables index by ordinal() at run time, so they do not depend on declaration order. Even so, I'll keep the constants in their current order so anything that does depend on ordinal or values() order behaves the same. Constant names must stay exact, because the tables catch NoSuchFieldError and quietly leave a slot at 0. A renamed constant would fall to the default branch with no error at all. DialogDisplay ends its constant list with a trailing comma and no semicolon, which Java accepts for an enum with no body.

I am keeping the behaviour that depends on these values. modifyTheExtraViewModifyWidth still skips FTUE on tablets. getVisibleComponentState still never returns FAST_MODE_ONLY_VISIBLE. The doc note on DialogExperience records that REMATCH takes the default create-game path, so readers don't assume it has its own branch.

A test should show that the project builds with only dot-form references. It should check that DialogExperience and DialogDisplay list their constants in the order above, and that valueOf works for each name. A lookup for Subtype.Leaderboard_CreateGame should still map to its case, 4 in the activity's table. A test should also confirm that an FTUE experience still skips the fixed-width extra view on tablets.